The custom rotatable image view produces compiler and lint warnings: its mask-size arithmetic has redundant casts, and its measure step computes an angle that is never used. Clear these warnings so real problems stand out, without changing how the view draws or measures.

In the draw path, when both mMask and mReflect are set, nWidth and nHeight come from the mask's width and height multiplied by cosa and sina, each casting the int dimension to float first. That cast is probably redundant: if cosa and sina are floating-point, Java already promotes the int operand, so the product and the final (int) truncation stay the same. I should confirm their declared type before dropping the casts. If they were integers, dropping the casts would change the rounding. In onMeasure, `angle` is set from Math.toRadians(mAngle) but never read. setMeasuredDimension uses only the drawable's intrinsic width and height, so that line can go.

I'm keeping the (int) casts and the order of operations as they are, rather than rewriting the bounding-box formula, so the rotated mask is sized exactly as before. The same cleanup is happening across other classes. A quick check at several angles should give the same measured size and mask dimensions as before.